The transaction history screen and the withdraw screen both turn the server's "data" array into rows of date, remark, amount and type. Each screen does this with its own copy of the same loop, which fills four lists before building the history adapter. The parsing should live in one place, so that both screens read the rows the same way and a change to the row format only has to be made once.

ResponseCallback (kind 17) and WithdrawResponseListener (kind 0) each create four empty ArrayLists. They walk the JSONArray, call getString for "date", "remark", "amount" and "type" on every object, and pass the lists to the WinningHistoryAdapter constructor. The loops are word for word the same. The adapter already keeps the four lists as fields, so it is the natural owner of this parsing. I'll give it a static factory that takes a Context and the JSONArray, starts from empty lists, appends each row and returns the adapter. I'm keeping the checked JSONException on its signature and not catching it inside, because both callers already sit in try/catch blocks that print the stack trace. A missing key then behaves as it does today: the row is not skipped, and the adapter is never set. An empty array gives an adapter with no rows.

Both listeners can then drop their ArrayList and JSONArray imports and the loop, and pass the result straight to setAdapter. Since ResponseCallback's switch has only one case, it can become plain code, and the withdraw listener's switch can become an if/else. While I'm in the adapter I'll also inline the inflated view in createHolder and remove the unused View import. A test should feed a small array to the factory and check that the four lists come back in order and the same length. It should also check that an object missing one key throws JSONException.